The generated binding click handlers reach into the fragment's binding through explicit casts back to their own binding class, for example casting view.binding to FrgSingleDebtInfoBinding before reading singleDebtInfoAmount. The casts are noise and clutter the validation and parsing logic. The binding field should be used directly, without the redundant casts, across these handlers. Behaviour must stay exactly the same.

In the single debt info handler, each read of singleDebtInfoAmount goes through a fully qualified cast of view.binding to FrgSingleDebtInfoBinding. That happens for the trimmed content text used in the empty, non-numeric and "0" check, for the raw edit text that is parsed after removing the fixed string and commas, and for setting the text to view.dueAmount. The cast only adds anything if the fragment's binding field is declared with a more general type. The same pattern repeats in the other binding impls, such as the phone check, the map markers, the card info fields and the plate inputs. So the plan is to drop the casts and read view.binding directly, which probably relies on each fragment's binding field already being typed as its specific binding class. That still needs a check per fragment, because if any field is declared generically the code will no longer compile.

No logic changes. The trim, the parse and the separate reads of the content text and the raw edit text all stay as they are. A test should pin down that "1,250,000" still parses to 1250000, and that empty input, non-numeric input and "0" still show input_debt_amount.